The test harness starts the engine's generic player activity rather than the game's own launcher activity from the manifest. Anything the game's activity adds goes untested. Tests should start the same activity the program starts at launch, so results match real behaviour.

Today `Unity.launch()` builds `UnityPlayerActivity` through Robolectric, sets it up and returns it. Its doc comment says this mirrors how the engine starts the game. But the program really starts from the launcher the manifest declares, and that is the game's `MummyActivity`. Any setup or overrides in that class are probably skipped in every test that goes through `launch()`. That gap could matter for flows like purchases, where the activity is passed straight into the store calls.

I'll have `launch()` build `MummyActivity` directly and update the doc comment to say it creates the manifest's launcher. I could instead look up the launcher intent from the manifest at runtime. That would add machinery for one fixed class, and a plain class reference fails to compile if the class is ever renamed. The return type stays `Activity`, so callers need no changes.

To pin this down, the purchase tests should assert the full detail message of a store refusal, not just the 4201 code. The expected texts are "The purchase failed. The payment was not made." for Gamebase and "Purchase failed. (6:The store refused the request.)" for OneStore.